Reading 7z archives loses stored CRCs: entries whose header includes checksums come out as having none. Archives without a CRC record get no per-stream "no checksum" defaults at all, so later lookups can fail. Both cases should yield correct per-entry checksum information.

In both digest-reading loops, reaching the end marker (type 0) currently runs the reset only when `digestsDefined.anySet()` is true. That is backwards. When a CRC record was read, the reset fills the flags with false and clears `digests`, which throws away the checksums just parsed. When no record was present, the flags stay empty, so any later per-index access has nothing to find. The fix is to negate the check in both places, the one sized by `numDigestsTotal` and the one sized by `numPackStreams`. `anySet()` returns false for an empty list, so the missing-record case now gets padded with false. I am keeping the existing loops rather than restructuring them.

The same pass changes the per-folder entry indices to use `fileIndices`, matching the field name on `Folder`. One edge case stays: a record whose flags are present but all false is also reset, which gives the same result. Tests should cover an archive with CRCs and check that each entry's checksum survives. They should also cover an archive without CRCs and check that every stream reports no checksum, with no failed lookups.